In FeedbackAdapter, the convert method calls its row parameter "designer", though each row is a FeedbackBean: either a tag heading or an FAQ question. The misleading name makes the binding code harder to read and review. It should be renamed to describe the row, with behaviour left exactly as it is.

Right now convert(ViewHolder, FeedbackBean designer) branches on designer.isTag(). A tag row puts getName() into R.id.tag, shows the tag view and hides the text view. A question row puts getQuestion() into R.id.text, flips the visibility the other way, and stores getXuid() as the view's tag so the click listener can open FAQInfoActivity with that xuid. The name "designer" has nothing to do with feedback items. It probably came from copying another CommAdapter subclass, and the same misnaming turns up in other adapters I'm cleaning up alongside this one.

I'll rename the parameter to "item" and update every use inside the method. I'm not restructuring the method or touching the click handler. The name is local to the override, so the CommAdapter signature and callers are untouched. There's no new behaviour to test. The existing checks only need to keep passing: tag and question rows show the right view, and the xuid still reaches the click.